In EditorActivity.onCloseClicked, the local variable holding the main menu UI config is named `uiUiConfig`. The doubled "Ui" is confusing and says nothing about which config it is. Give it a clear, descriptive name so the close-confirmation logic is easier to read, with no change in behaviour.

onCloseClicked fetches `stateHandler[UiConfigMainMenu::class]` into a local called `uiUiConfig`. It uses that value twice: it reads `showConfirmCloseDialog` to decide whether to ask at all, and it reads `isInSingleToolMode` to pick the change count passed to `hasChanges`, which is 1 in single tool mode and 0 otherwise. The name repeats "Ui" and hides that this is the main menu config rather than some general UI config. Renaming it to `mainMenuConfig` matches the type it holds.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it and no other file needs to change. Both uses in the `if` condition must be updated together. Nothing else changes: the condition, the 1-or-0 argument, and the ConfirmPopupView listener that calls cancelAndFinish stay as they are. No new test is needed, because behaviour stays the same. Any existing tests of the close dialog should still pass without edits.